In CommonLayoutController, the enumeration of request parameter names is held in a variable called `temp`, which says nothing about what it holds. Rename it so the code reads clearly. This is part of a wider cleanup of misspelled and vague identifiers across the controllers and services.

In this CommonLayoutController method, when isPreview is not "true", the code walks request.getParameterNames() through a local named `temp`. It skips XH, MKXH and MBMC. Every other parameter's value goes into urlParamJson through accumulate. The logic is fine. The only problem is that `temp` hides the fact that this is the enumeration of parameter names, and the loop reads `temp.nextElement()` into paramName. I'll rename it to `paramNames`, which matches the `paramName` element variable and the getter it comes from.

The variable is local to this block, so the rename covers only its declaration, the hasMoreElements check and the nextElement call. Nothing outside the method can see it. Behaviour must not change: same filter list, same accumulate calls, same preview check. A test would probably check that a non-preview request still produces urlParamJson without XH, MKXH or MBMC, and that an isPreview=true request skips the block. Compiling is the main check here.